The test helpers for acting as a logged-in health worker, idling the main looper and clicking like a user all live as static methods inside PatientListsTest. ReportsTest, DataToolsTest and other tests borrow them from there. The login helper can only make one fixed account ("lhv1", id 7), and it leaves out the district and creator fields that a real login sets. I want these helpers shared in one neutral place that every screen test can use. The worker's username and id should be parameters, so tests can set up different accounts.

Today ReportsTest statically imports click, idle and loggedInLhv from PatientListsTest. So one test class depends on another test class's internals. The loggedInLhv there takes no arguments and always saves an LHV named "lhv1" with LHVId 7, FacilityId 301 and Session "in". It also writes "lhv1" into the "username" preference. idle there idles the main looper for a fixed 100 ms, and click performs the click and then idles.

I'm moving these into a shared helper class alongside type, logIn and takePhoto, which other tests need. loggedInLhv becomes loggedInLhv(username, lhvId). It also sets DistrictId "12" and CreatedBy to the username, so the row looks like what login leaves behind. It returns the LHV. idle becomes a plain idle() of the main looper instead of a timed idleFor, because click only needs the looper to run once more. I could have left the helpers in PatientListsTest and just added parameters, but then the dependency between test classes would grow as more tests join.

In this file the change is small. The three imports point at the new class, and each test calls loggedInLhv("lhv1", 7). That keeps the same account these tests assumed before, so their expectations about the facility and the logged-in user should not move. DataToolsTest and PatientListsTest need the same switch, and the photo-taking test needs its own copies dropped. I'll rerun the report tests to confirm the monthly, yearly and sync counts still match. That matters most because the looper idling changed.